The Logger, ListFactory and JsonUtil imports in this class point to old packages: framework.util.log, toolkit.lists and toolkit.net.json. Other classes import the same utilities from several different packages. All callers should use the one agreed location for each utility, so the code compiles and stays consistent.

Right now this class pulls Logger from com.huawei.gdesoptype.framework.util.log, ListFactory from com.huawei.gdesoptype.toolkit.lists, and JsonUtil from com.huawei.gdesoptype.toolkit.net.json. Across the codebase ListFactory and JsonUtil are imported from many different packages: support.collection, kit.collection, util.collect, lib.data.json, http.request.util and others. The project is settling on app.log.Logger, com.huawei.gdesoptype.core.collection.ListFactory and com.huawei.gdesoptype.net.http.json.JsonUtil. Any file left on an old path will probably stop compiling once those packages are retired.

Since only the package changes, I only need to rewrite the three imports here. The method calls on Logger, ListFactory and JsonUtil in the body stay as they are, but I still need to check that each method this class calls exists with the same signature in the new classes. I'm not adding aliases or wrappers in the old packages. The same switch has to happen in every other file that uses these utilities, including the StringUtil to app.util.StringUtils rename where it appears. A clean compile of the whole project is the main test. A quick run of the dictionary parsing path would confirm that JsonUtil still behaves the same.